The convenience constructor of AddressItem that takes a bit mask drops some values it is given. When the bit for createDate, email, googleAddress, primaryAddress or updateDate is clear, that field ends up null, even if the caller passed a real value. So any code that builds an address through this constructor silently loses those five fields. Every field whose bit is clear should keep the value passed in, as the other fields already do. Only a set bit should replace the value with an empty string.

The masked constructor hands its work to the full constructor. For each parameter it passes an empty string when the matching bit in i is set. When the bit is clear, it passes the caller's argument for most fields. Five positions are different: 0x80 createDate, 0x100 email, 0x400 googleAddress, 0x8000 primaryAddress and 0x80000 updateDate. In those positions the clear-bit branch is a literal null instead of the parameter. Both comments in the constructor write this down as intended behaviour, but the constructor still accepts those five arguments and then ignores them, which makes no sense for callers. That is the bug.

The fix is to pass the parameter itself in each of those five else-branches, so all twenty fields follow one rule. I also rewrite the comment above the constructor and the one inside it to say that only a set bit changes a field. I keep the bit layout as it is, because callers probably depend on these exact mask values. Some callers may have relied on getting null and pass junk in those slots. A caller that passes null still gets null, so nothing changes for them. Whether anyone passes non-null values and expects them to be dropped still needs a look at the call sites.

A test should build an AddressItem with non-null values for all five fields and i = 0. It should check that the values survive, and that they go on through the Parcelable round trip unchanged. A second case, i = 0x81, should make address1 and createDate empty and leave everything else as passed. A third should show that setting 0x80000 empties updateDate even when a value was given.